The app SDK client records count statistics using category and key names typed inline as string literals, and the same strings are repeated across several call sites. A typo would silently send events under the wrong name. Each event name should be defined once and shared by every call site.

In VRServiceDeathRecipient, the service-death branch calls ClientStatistic.recordCountEventWithPackageNameParams with the context from AppSdkClient, which is null before init(). It passes the literals "category_stat_app_sdk_client_count" and "key_app_sdk_client_service_death". AppSdkClient does the same for its bind failures. The category string appears there several times, and the pay-service key appears twice. Nothing checks that these copies agree, so a misspelling would go unnoticed until someone looks at the collected data.

I will move every name into one constants class, ClientStatConstants, and reference those fields at each call site. I am not adding a helper per event: the recording call stays the same and only the arguments change. The constant values must be exactly the current literals, or existing dashboards break. A test should assert each constant's string value. I am leaving the null-context-before-init behaviour as it is. Other places that record statistics probably need the same cleanup, which still needs a look.